The Struts action wizard code names instance fields as if they were static or constants: sAction, sProjectState, and an all-caps BASE_CLASSES that is actually per-instance mutable state. This misleads readers about lifetime and sharing. The fields should follow the member naming convention, with no change in behaviour.

In ActionBuilder, the per-instance field sAction holds the Action passed to the constructor. _createModel puts it into the context under ACTION_PROPERTY before it constructs ActionBuilderModel. That model has its own sAction and sProjectState, plus BASE_CLASSES, all assigned in initializeFromContext during super(ctx). None of them is static, and BASE_CLASSES has no initializer. The "s" prefix and the upper-case name suggest shared or constant state, which is wrong, especially next to baseClasses, which really is shared. I'm renaming them to mAction, mProjectState and mBaseClasses rather than dropping the prefix, because dropping it would make BASE_CLASSES collide by name with baseClasses.

This is a pure rename, so I update every use in the same edit. That covers the constructor check on mAction, updateLibraries calling mProjectState.sendChangeNotifications, and the comments that name these fields. The fields are private, so there should be no outside references, but I'll grep to confirm. Tests need only show that wizard behaviour is unchanged: an existing Struts base type still limits the superclass choices to that one class, and any other type still offers all the base classes.